Logging in the translation service currently runs through two class names. LogUtils2 holds the actual implementation. LogUtils is an empty subclass that exists only so callers using the other name still compile. Callers are split between the two, and anyone reading or editing logging code has to work out which one is the real one. The goal is a single logging utility, LogUtils, with the implementation living under that name and every caller in the service using it, including the storage-path helpers. Runtime behaviour must not change: tags, messages and level gating all stay the same.

The storage helpers in this file log through LogUtils2. In both root-path methods, a debug line records the result of getExternalFilesDir. If that call throws, an error line is logged. When the code falls back to getFilesDir, a warning is logged, or an error instead if that call throws. Every line uses the "Utils" tag. LogUtils itself is only a final subclass of LogUtils2 described as an alias. The real code (the debuggable flag, logLevel, and the static block that reads the debug switch and enables LogSwitch) all sits in LogUtils2. The root cause is simply the two names.

I want LogUtils to be the only name, so the implementation moves into it. That brings over the static initializer, onContextInit, and the logDebug, logInfo, logWarn and logError variants. The "TranService-" tag prefix, and the rule that error and warn ignore debuggable, must be kept exactly. I could invert the alias so LogUtils2 extends LogUtils, but that keeps two names alive. I'd rather repoint every caller: this file, TranslateService, DownloadQueryManager and the rest. Once nothing references LogUtils2, it can go. The class stops being final because it now holds the real code. Whether anything else subclasses it still needs a look.

One edge case is static initialization order. The static block now runs when LogUtils loads, not LogUtils2, and it may install a CrashHandler. That should still happen once and as early as before. I also need to search the whole project for leftover LogUtils2 references, reflection on the class name, and ProGuard keep rules. A test should check that logError and logWarn always emit, and that logDebug only emits when debuggable is true and logLevel is at most 3. The fallback paths here should keep logging the same messages when getExternalFilesDir returns null or throws.